When a grid worker registers a foreigner, there is no way to attach a photo (for example, of a passport). Tapping a photo slot should offer camera or gallery, and the chosen picture should fill that slot and be saved with the registration. Reopening the record should then show that attachment.

The activity already has most of the photo machinery. There is `photoPopup` for choosing camera or gallery, `photoView`, `currentImageIndex` and `clearButton` fields, and clear logic that resets each slot's tag to an empty string. `onActivityResult` probably fills whichever slot those fields point at. What is missing is the click handler that records the tapped slot and opens the popup. I'm adding it as a public `Select_image(View)` method, probably wired through the layout's onClick. That reuses the existing fields instead of attaching a separate listener to each image.

The handler casts the view to `ImageView` and maps `image_1`, `image_2` and `image_3` to indexes 0, 1 and 2 and to their matching clear buttons. It then shows the popup centred over `contentScroll`, which needs the `Gravity` import. For the first slot it also makes the parent `RelativeLayout` visible, since that container may start hidden. The test should register a foreigner by clicking `addpic` and picking a gallery image through `button02`, then submit. After reopening the record, `attachmentIds` should hold exactly one entry.